The type 3 feed snippet renderer (person card with title, subtitle, toggle, rating and right icon) is out of step with the shared UI kit it uses. The other snippet renderers are being moved to the kit's current naming for scroll flags, toggle and button binding, dimension lookup and rating binding. This renderer still uses the older forms, so it probably no longer builds with them. It should use the current APIs and look and behave exactly as it does today. A tap on the right icon should still send its click action to the person-card listener.

The renderer makes the title non-scrollable and shows or hides the subtitle. It then binds the toggle button twice: first from the right toggle data through SnippetToggleHelper, then from the right button data through ZButton, so the button data wins where the two overlap. After both, it sets a mini-spacing compound drawable padding. It shows the rating snippet with a default config when rating data exists and hides it when it doesn't. It attaches an icon click listener only when the right icon has a click action. The partial-update path rebinds the toggle only while the toggle is visible. All of these calls use the older names: isScrollable, configureFromToggleButtonData, configureFromButtonData, dimensionPixelOffset, setItems with ratingItemConfig, and holder.handleClickAction.

The other renderers in this move show the target forms. Type 12 binds its rating with bindRatingData and SnippetDefaults.DEFAULT_RATING_SIZE, and the new views use setButtonData for ZButton. So I map each call one to one: scrollable, bindToggleButton in both places, ZButton.setButtonData, ResourceHelper.getDimensionPixelOffset, and bindRatingData with the default size. I keep the call order, because the comments depend on it. Button data must be applied after the toggle data, and the padding must come last so it is the value that stays.

The icon tap needs more care. The holder's handleClickAction helper is probably going away or changing, so I send the tap straight to holder.listener?.onFeedSnippetType3PersonDetailsClicked with the click action and null as the second argument. I should check in the listener interface that null is accepted there and that the helper did nothing beyond forwarding. If the listener is null, the tap quietly does nothing, which matches the safe-call style used elsewhere in the holder.

Tests should pin down a few things. The title is not scrollable. The rating view is visible with data and gone without it. After a full bind, the compound drawable padding equals the mini spacing. The icon listener is attached only when a click action exists and, when tapped, calls the listener with that action and null. On a partial update, the toggle is rebound only while it is visible.